In the wearable webview flow, the success callback can fire more than once, and can fire even when the final URL also indicates a failure. Success should be reported at most once per flow, and never when the page signals failure.

Right now `onPageFinished` runs two independent checks on the finished URL. If it contains "success" it calls `onSuccess()`, and if it contains "fail" it calls `onFailure()`. A URL containing both words triggers both callbacks. Also, `onPageFinished` can fire several times for success URLs (reloads, redirects that land on matching pages), and each one calls `onSuccess()` again. The caller probably navigates away or records a result, so repeated or contradictory callbacks are harmful.

I'll check "fail" first and make the success check an else branch, so failure takes precedence. I'll add a private `succeeded` flag on the client so `onSuccess()` runs only the first time. I'm leaving failure unguarded because repeated failure reports are less harmful, and the caller probably handles them. The flag lives on the client instance, so a new client starts fresh. Tests should cover a URL containing both words (only failure fires), two success loads (one success call), and a failure load after a success (failure still fires).